Click handlers across the app are registered through the instrumentation helper's `setOnClickListener`, whose name reads like a plain Android listener setter and hides that the call also tracks the click under a source tag. Call sites should use a name that says they are tracked clicks, without changing behaviour.

In this fragment the close, secondary and primary buttons each get their handler through `Instrumentation.setOnClickListener`. Each call passes the view, a `View.OnClickListener` that forwards to `onCloseClicked`, `onBackClicked` or `onConfirmClicked`, a source-location string such as "…RafflePlayStatusFragment:50", and null. The comment above them already says these go "through the tracking helper", but the method name looks like the framework setter. I rename the call to `trackViewClick` and keep the argument order, the tag strings and the trailing null exactly as they are, so only the name changes.

The same call site appears in many adapters, fragments, views and activities, including `TvGuideAdapter`, `HorseColumnAdapter` and `PasswordRulesView`. Every one of them has to move together, along with the declaration in `Instrumentation` itself, or the build breaks. I could keep the old name as a deprecated alias instead. A straight rename avoids two names for one thing, but that only works if nothing outside the project calls the old name, which I still need to check. A test should confirm that each of the three buttons still calls its handler and that each reports its own tag.